In the custom video player, tapping the standard controls such as play/pause, fullscreen or back does nothing, because the player's click handler swallows them. When a video finishes, the base player's normal completion handling is skipped too. Built-in controls and end-of-playback behaviour should work as usual.

The player implements View.OnClickListener and overrides onClick. After handling its own switch-video view, it returns early when clickListener is null. Otherwise it dispatches only tvMore, tvPrev and tvNext. Any other view that routes through this listener, which includes the inherited StandardGSYVideoPlayer controls, never reaches super.onClick, so those controls go dead. onAutoCompletion has the same problem: it only notifies clickListener.onCompletionListener and never calls super.onAutoCompletion. The base player's own completion handling, probably UI state updates and release logic, therefore never runs.

I'll add a branch before the null-listener check that passes any view other than tvMore, tvPrev and tvNext to super.onClick. This keeps the base controls working even with no listener set. I'll also call super.onAutoCompletion before notifying the listener. A test should confirm that the built-in controls respond with and without a listener, that the three custom views still reach the listener, and that the base completion state is reached at the end of playback.